The course purchase click handler builds its fragment arguments in a local called `b` and holds the fragment in `frag`. These terse names make the purchase hand-off harder to read than it should be. The names should say what the values are, and the behaviour must stay exactly the same: same keys, same values, same fragment and same order of calls.

In this branch, the handler first sets `act.isBookSelected` to 1 and dismisses the dialog. It then fills a Bundle with the id, itemType 1, courseName, amount, the "CourseActivity" tag, the serializable course model and isBookSelected. It attaches the Bundle to a new CoursePurchaseFragment and passes that to `act.loadFragment`. The only problem is readability. `b` and `frag` say nothing, and the same kind of cleanup is going on in nearby listeners and callbacks. I'll rename them to `args` and `fragment`. Those names match what `setArguments` and `loadFragment` take, and I keep the `Fragment` type and the statement order.

Order matters here. `isBookSelected` has to be set before the Bundle reads it, and that stays as it is. `Integer.parseInt(item.getId())` still throws NumberFormatException on a non-numeric id, and this rename leaves that untouched. Both names are local to this case block, so nothing else needs to change. A test should check that the fragment's arguments still carry the same keys and values, with isBookSelected equal to 1.